The file-store backup and recovery engine records its statistics with bare array indexes: 0, 1, 2, 3 and 4. It also builds its encrypt/decrypt transforms with the literal mode values 1 and 2. Nothing at the call sites says which counter means processed, uploaded, synced, failed or archived, or which number means encrypt. Comments have to explain each one, and it is easy to bump the wrong counter. I want every counter reference and cipher mode to read by meaning, with the statistics, summaries and encryption behaving exactly as they do now.

The engine keeps per-run tallies in two statistics objects, fsBackupStats and fsRecoveryStats. It updates them through incrementDirStats, incrementFileStats and incrementByteStats, passing an integer slot each time. The meaning of each slot is only in comments. Slot 0 counts every file or directory considered. Slot 1 counts full uploads, local copies and successful downloads. Slot 2 counts files brought up to date by syncFile. Slot 3 counts failures. Slot 4 counts archived entries, and deleted directories and files go into slot 4 as well. The summary writers in FSBackupStatistics and FSRecoveryStatistics, and failuresReported in FSTransferStatistics, read the same arrays with the same bare numbers. So a wrong digit on either side would quietly misreport a run. Separately, decryptFile builds its FileTransform with mode 2 and the local-media backup path uses mode 1. Those are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE.

The cause is just missing names. The shared base class FSTransferStatistics owns the arrays, so that is where named slot constants belong: PROCESSED, TRANSFERRED, UPDATED, FAILED and ARCHIVED. Both subclasses inherit them, and the engine can qualify them through the base class. Each must keep the integer value of the slot it replaces, or the stored counts and the log record built in the backup summary would shift. For the cipher modes I'll use the JDK's own Cipher constants and import javax.crypto.Cipher, rather than inventing local names. FileTransform passes the value straight to UserPBECipher.getInstance, and its parameter reads better as opmode to match the JDK term. An enum for the slots is another option the code points toward. But the statistics methods take an int and index plain arrays, so named int constants keep every signature and the storage layout as they are.

Several behaviours must stay exactly as they are. Deleted directories and files still increment the archived slot, so the summary's Archived column keeps counting both; I'll reword the comment to name the counter rather than the number. The local-media SecurityException path and the following handler each increment the failure slot before aborting or continuing. I'm only renaming those calls, not touching their flow. The recovery summary reads the transferred slot for directories as well as files, so that read has to use the same constant as the file counters.

The change to the engine is mechanical, but it touches every statistics call in backup, sync, upload, local-media encryption, remote recovery, local recovery and the top-level loops over selected directories and files. I'll go through every call so that no bare number is left behind. A mixed state would be worse than either style. The two summary writers and failuresReported need the same treatment so that readers and writers use one vocabulary. The skipped calculation, processed minus transferred, updated and failed, must keep the same terms. So must the six-slot array handed to FSLogRecord.

The encrypt/decrypt replacement only works if UserPBECipher treats its mode argument as a standard Cipher opmode. It probably does, since 1 and 2 line up with the JDK values. Before relying on that, I still need to check how UserPBECipher uses the value. If it maps the number some other way, the JDK constants would be misleading even though they happen to be numerically equal.

A test should pin down that nothing observable moves. After a backup that mixes a full upload, a sync, a failure and an archived entry, each slot should hold the same count it did before. The backup and recovery summaries should print identical figures. failuresReported should flip to true on a single directory or file failure. The constants themselves should be asserted against 0 through 4, so a later reorder is caught. A round trip should also be tested: encrypt a file through the local-media path, decrypt it with decryptFile, and get the original bytes back.